Playback positions in the screen event handler are held as points in time, though a position in a video is really an offset from its start. That makes the seek-back, seek-forward and restart handling read as if it were doing calendar arithmetic, and asking whether a point in time is "negative" makes little sense. Positions, step sizes and the video's length should all be treated as spans of time, so the clamping and restart behaviour reads plainly and agrees with the player and controller code it calls.

Today the seek-back branch takes the player's getPosition2(), subtracts VideoPlaybackController.DEFAULT_CONTROL_TIMEOUT, and clamps a negative result to Instant.ZERO. Seek-forward adds DEFAULT_SEEK_TIMEOUT and clamps to controller.duration using isGreaterThan. Restart calls player.startAt(Instant.ZERO) when playbackConfig.canRestart is set. Each of these is an offset or a length, never a wall-clock moment, so I am retyping the locals and the zero value as Duration. The constant names that feed the two steps are unclear, but I am leaving them alone.

I could keep Instant and convert at each call, but that means conversions on every seek and leaves the same mismatch sitting inside the player. The cleaner route is to make Duration the type the whole chain uses. That means this file only compiles once getPosition2(), seekTo(), startAt(), controller.duration and the two step constants use Duration as well. I still need to check each of those, and any other callers, probably on the player and controller side. Other code that reads the current time is moving the same way, for example a task that used to build a TimePoint from millis now builds a Duration.

The logic itself must not move. A test should pin down three things. Seeking back from 3 s with a 5 s step lands on zero, not on a negative value. Seeking forward past the end lands exactly on controller.duration, and a step that stays inside the video lands on position plus step. Restart starts at zero and logs event 11 only when canRestart is true.